Each test is meant to begin as if the app had just started. Today that fresh start doesn't reset the settings object the older screens use, and the city picker writes through it. It must be reset too, so that a city picked from the country and city lists reaches the qibla screen and does not leak between tests.

FreshProcess, a test rule, rebuilds the static settings holders before each test. It points PrayerSettings at fresh shared preferences, resets their editor and instance, and reloads. It also rebuilds AppSettings on the "IslamicProVerse" preferences. AppSettings2 is left alone. The older screens, the city picker among them, read and write through it, so its static context, pref, editor and instance probably still point at the previous test's application. A city picked in one test would then go to a stale store, and the qibla screen, which reads the new settings, would never see it.

I'll give AppSettings2 the current app as its context and point its pref at PrayerSettings.settings, so both views share one store. Then I'll create its editor and a new instance. Where the reset sits in the order matters: it has to run after PrayerSettings.settings is set. The new qibla test checks this. It picks Indonesia, then Jakarta, and expects the compass to show Jakarta and a distance of "7,922 km".